When the date picker dialog opens with no initial date, the default it builds is in the wrong format and uses a zero-based month. The comment in the else branch expects "year-month-day" with a 1-based month. The empty-input default should produce that same format with the current date.

When mInitDateTime is null or empty, DatePickerDialog builds a default string of the form year年month月day日 hour:minute. It takes the month straight from Calendar.MONTH, which is 0-based, so the month comes out one too low. Meanwhile mMonth is set to Calendar.MONTH + 1, and the comment above the assignment talks about that + 1. The else branch's comment says it expects "year-month-day" with a 1-based month. So the default string does not match the format the rest of the dialog works with, and its month is off by one compared with mMonth.

I'll build the default as year-month-day, adding 1 to the month in parentheses so Java does integer addition rather than string concatenation. I'll also drop the hour and minute, since the expected format has neither. Whatever reads mInitDateTime later probably splits on "-", so that parsing still needs a look to make sure it takes this default. A test should pin down that an empty or null initial value gives today's date as "YYYY-M-D" with the correct month. January should come out as 1, not 0.